The quiz settings screen shows the wrong number of pages. It rounds to the nearest page, so 45 quizzes at 20 per page report 2 pages and 5 quizzes report 0. Any leftover quizzes should count as a page, so partial pages are reachable.

Right now updatePageCount divides totalQuizCount by loadQuizCount() as floats and passes the result to Math.round. Anything below half a page is dropped. With 45 quizzes at 20 per page that gives 2.25, which rounds to 2, so the last five quizzes have no page. With 5 quizzes it gives 0 pages, and clampAndSavePage then returns 0 even though quizzes exist. The value goes into both pageCount and the formatted text, so the wrong number shows on screen and also drives the page limit.

I'm switching to Math.ceil cast to int, so any remainder adds a page. 45 quizzes give 3 pages, 5 give 1, and exactly 0 quizzes still give 0. I'll update the comment to say this. Integer ceiling arithmetic would also work, but keeping the float division is the smallest change. A test should cover 0, 5, 40 and 45 quizzes at 20 per page. Separately, a zero loadQuizCount() probably still needs a look, since the float division would give infinity or NaN.